Log calls in the XML-to-object mapping and the XTags code give their severity as bare numbers such as 40 and 30. A reader cannot tell which level a call uses without knowing what SysLog's numbers mean. Changing a level by hand is error-prone, and searching for all debug-level output is awkward. I want every one of these calls to state its level by a readable name. What gets logged at any configured threshold must not change, so that existing log configurations keep behaving exactly as they do now.

Today ObjsFromXMLBuilder passes literal levels to SysLog. It uses 40 for the mapping dump and for the start and end messages of the XML-to-object conversion. In the tag-tracing routine it uses 30 for the indentation tabs, the "<", the tag text and the ">\r\n", and 40 for the "/" of a closing tag. The same literal 40 appears throughout PrimitiveTypeCollectionMarshaller, XTag, ObjectTag, RPCCallTag, SearchTag, SearchCellTag, EditTag and probably other files. The need is readability and consistency, not a behaviour fault.

I am replacing each 40 with SysLog.DEBUG and each 30 with SysLog.INFO. Those names have to resolve to the same numeric values the literals carry, and I still need to check that in SysLog itself. Otherwise threshold filtering shifts without anyone noticing. I am keeping this a strictly one-for-one substitution and not reclassifying messages while I am here. A reclassification would change what operators see in their logs, and it deserves its own discussion. That also means the tracing block keeps the "/" at DEBUG while the surrounding pieces stay at INFO. With a threshold between the two, closing tags would print without their slash. That mismatch is worth a separate look rather than a silent fix folded into a rename.

Every other call site passing 40 or 30 to SysLog.log or SysLog.logLine, across the remaining files, needs the same treatment so that no bare level numbers are left. A test should pin down, for several thresholds, that the set of emitted lines and their exact text are unchanged, including the split behaviour of the tag trace.